The provider data source interface returns its five operations as an unclear type, `u`, imported from `f.b`. Nothing can implement or call it against standard RxJava. The interface should declare RxJava `Single` results so that a real repository and the native create screen's presenter can use it.

At present `ProviderDataSource` declares `createVPN`, `createSSH`, `getVPNConfig`, `getCreateVPNPageData` and `getCreateSSHPageData`, and each returns `u<...>` from `f.b.u`. What that type is remains unclear. Any implementation has to produce it, and the presenter has to subscribe to it. The code is headed for `io.reactivex.Single` with `Schedulers` and `AndroidSchedulers`, so the opaque type gets in the way. The doc comment says the interface mirrors `TunnelProviderSite`, so both must move to `Single` together. A wrapping class can then forward each site's results straight through without conversion.

The generic parameters stay exactly as they are (`CreateResult`, `List<VPNConfig>`, `CreatePageData`), and only the import and the outer type change. I replace the type rather than wrap or convert `u` at each call site, because an adapter layer would hide the mismatch instead of removing it. Every other user of `f.b.u` with these methods probably needs the same swap, so that still needs a look. A test should check that a repository implementing this interface returns a `Single` error for a URL that matches no site, and otherwise forwards the call to the matching site.